Several fragments that attach red-dot badges through RedDotHelper.bindRedDot pass the position as a bare literal 2. A reader cannot tell which corner that means without opening BadgeView. The calls should name the top-right position explicitly, so the badge placement is readable and stays tied to the badge library's own definition.

In TradeFragment, the chat dot is bound to the title bar's right action text view. The call passes a two-element size array built from chat_dot_diameter, then a position argument of 2, then a margin array from chat_dot_margin, then a trailing 2. The first 2 is a badge position, but nothing at the call site says so. The same literal appears in HomeFragment, MeFragment (twice), FullLiveFragment and TextLiveMainFragment.

I replace the position literal with BadgeView.POSITION_TOP_RIGHT. I use the fully qualified com.widget.badge.BadgeView name here, as the other fragments do where they don't import it; MeFragment probably already imports BadgeView. Before I change it, I need to confirm that POSITION_TOP_RIGHT really equals 2, so behaviour stays identical. The trailing final argument is a different parameter whose meaning is unclear, so I leave it untouched and don't turn it into a constant by guesswork. Because the rendered output should not change, a check that the badge still sits top-right on the chat action is enough. Beyond that, compilation is the main guard.